The order repository's types are looser than what the code actually works with. Every call, including create order, pre-order, the sign and prepare-sign flows, confirm pay, price calculation and channel route, wraps a nullable payload type inside SuccessResponse. The higher-level repository also takes nullable parameters and returns nullable Resource wrappers. Callers therefore carry null checks and `!!` that say nothing about real behaviour. I want these signatures to state plainly what each call accepts and returns, with the two repository layers agreeing, so that nullability mistakes show up at compile time.

Today every override in OrderRepositoryImpl has the same shape. It returns `LiveData<Resource<SuccessResponse<X?>>>`, built from an anonymous NoCacheBoundResource whose createCall returns `LiveData<ApiResponse<SuccessResponse<X?>>>` from the matching orderApi method. The nullable `X?` sits on the type argument of SuccessResponse for all thirteen methods, from cocoinRecharge through queryChannelRoute. The bodies never depend on that nullability. They only build a request wrapper and pass a country code, read from bizExt for most calls and from the param itself for cocoinRecharge, freePwdSign and queryChannelRoute.

The problem is that the `?` is on the wrong level. Whether a successful reply can lack a payload is a property of SuccessResponse itself, probably through how it declares its data field, and that still needs a look. Repeating the nullability on the type argument gives callers a doubly optional type. The higher-level interface makes it worse with nullable parameters such as `OrderInfo?` and `PaymentRequest?`, and with nullable Resource wrappers like `LiveData<Resource<OrderResponse?>?>`. The impl code already dereferences `orderInfo.bizExt.countryCode` and `param.countryCode` directly, so the non-null reading is the one the code actually relies on.

My approach is to drop the `?` on the type argument everywhere in this file, keeping it in step with the lower OrderRepository interface, which makes the same change. The higher-level interface tightens its parameters and wrappers to match. I leave `resolveUrl` and `encodeParam` returning `String?`, because those can legitimately fail. I considered a narrower fix that would only strip the outer nullable Resource and leave the type arguments alone. I reject it because the two layers would still disagree, and every adapter between them would need casts.

For edge cases, the doc comment on cocoinRecharge in the interface still says a successful Resource may hold a null CocoinRechargeResponse. I keep that contract, so I must not assume the payload is now guaranteed. Callers should still go through whatever nullable accessor SuccessResponse exposes. Inside createCall, the param is read lazily when the base class invokes it, and that timing does not change. The endpoint mapping also stays the same: preOrderV2 goes to periodicSign, sign to autoRenewSignAndPay, oldFashionedPay to avoidPay, calculate to calculateTradeAmount, and queryChannelRoute to initChannelRoute.

Other code has to move with this. The orderApi service declarations must return `ApiResponse<SuccessResponse<X>>` with the non-null argument, or createCall will not type-check. The implementation of the higher-level repository, and any view models calling it, will need their `?`, `?.` and `!!` around Resource and the parameters removed or adjusted. Anything that passed a possibly-null OrderInfo or PaymentRequest now has to decide earlier what to do with null. Call sites of isSignSupported, isTokenValid and clearSession with nullable strings need the same review.

Most of the value here is checked by the compiler. A test should still pin down behaviour the type change could hide. Each repository method should hit its expected endpoint with the country code from the right source, bizExt or the param. A successful response whose body has no payload should still surface as a success and not crash, which keeps the interface comment about cocoinRecharge true. An error ApiResponse should still map to an error Resource, unchanged.